Sharing a file hands read and write access to it to every installed app that can handle a share, not just the app the user picks in the chooser. Only the chosen app should get access, and only to read the file, since receivers have no need to change it. Separately, the two bitmap blur routines leave their blur objects alive after each call, so native resources build up over repeated blurs. They should be released once the result is copied out, without changing the blurred output.

Before creating the chooser, the share routine queries the package manager for every activity that resolves the SEND intent with MATCH_DEFAULT_ONLY. It calls grantUriPermission with read and write for each of those packages on the FileProvider URI. The intent itself carries no grant flags, so the grants are given up front to every candidate, whatever the user picks, and those grants are probably never revoked. I want to drop that loop and put FLAG_GRANT_READ_URI_PERMISSION on the intent, so the system scopes the grant to the activity that is actually launched. Once the loop is gone, the ResolveInfo import is unused and goes. I believe the flag on the inner intent reaches the chosen target through createChooser, since the EXTRA_STREAM URI is probably moved into ClipData on launch, but that still needs a check on the lowest API level the app supports. Dropping write access is deliberate. A share receiver that tried to write back would now fail, which I think is acceptable.

In both blur routines, `create`, `create2` and the two `createFromBitmap` objects are probably a RenderScript context, a blur script and two allocations. They are not destroyed after `copyTo` fills the output bitmap. I release the allocations first, then the script, then the context, and only after the copy, so the returned bitmap does not change.

A test should check that the chosen target can open the shared URI and that a non-chosen app gets no grant, and that repeated blurs give the same output as before.